When a peer clears a conversation's custom notification and falls back to the default text, the app still tells the open screens about the change and passes along an empty message. An empty text should be treated as "back to the default", which the screen already displays. So no update should reach the screens for it, and they should not show a blank notification text.

In the handler for the "notification" opcode, when the request is not refused, the code stores the text with updateCustomNotificationByConvoId. It then always sends the local "com.chat.pintel.customnotification" broadcast with the convoId and the message. A listener probably copies that message straight into its view. An empty message would then overwrite the default text with nothing.

I want to keep the database update as it is, so whatever the storage layer does with an empty value stays unchanged. I only want to send the broadcast when qe.getMsg() is non-null and has a length greater than zero. I could have each receiver ignore empty extras, but the sender knows what an empty text means, and one check there covers every listener. A null message is skipped the same way as an empty one. A test should send a custom text and then an empty one. It should check that the first broadcast arrives, that the second does not, and that the screen still shows the default.